The per-package staff workload DAOs only delete and query rows. Inserting or updating a staff member's workload depends on the shared base class exposing its own public insert and update methods. Every package DAO should offer insert and update of a StaffWorkloadVO itself, next to its deletes and finds. That way callers work with one package's DAO for all four operations, and each package owns the full set it offers.

Right now this DAO extends AbstractStaffWorkloadDao and wraps the protected helpers deleteRows, deleteRow, findRows and findRow as delete, deleteById, findAll and findById. It has no insert or update of its own. Callers use the public insert and update that the abstract class defines. The base class is being changed so that its SQL sits behind protected insertRow and updateRow, like the delete and find helpers. That means this subclass has to add public insert(StaffWorkloadVO) and update(StaffWorkloadVO) that delegate to them. Otherwise callers lose the operations entirely. I keep the names insert and update because they match the previous public API, so existing calls compile unchanged. The sibling package DAOs get the same pair.

While I'm here I add short Javadoc to each wrapper. I rename delete's parameter to sql and keep it passed straight to deleteRows. I also drop the table name from the class comment, since the SQL lives in the base class. Behaviour of the delete and find methods does not change. Anything else that calls the old public insert or update through a reference typed as AbstractStaffWorkloadDao will now fail to compile and still needs a look. A test should insert a VO through this DAO and read it back with findById. It should then update the name and workload, read again, and finally deleteById and confirm findById returns nothing.